The physical-event callables, such as the single-row insert, are typed against the granular-sample DAO. They should belong to the physical-event DAO that actually creates and runs them, so that the event insert and its sibling tasks compile and work against the correct owner.

Right now InsertItemCallable stores a GranularSampleDao in its database field and takes one in its constructor. The physical-event DAO implementation, though, is what builds it. Its connectDevice method passes `this` as the owner and the event entity as the item, and runs the callable through CoroutinesRoom.execute in a write transaction. The callable's owner type therefore has to be PhysicalEventDao_Impl, which holds the RoomDatabase and the insertion adapter the callable needs. I change only the field and constructor types. I keep the parameter name and the body so that the call() logic stays as it is.

The same retyping has to happen in DailyStepsDeleteTask, ActivityRowsQuery and ActivityRelationsLoader, because the new DAO constructs all of them. The loader's collection element types also need correcting. A test should insert an entity through connectDevice and check that getPhysicalEvents reads it back.